Several chat-form and message views in the contacts-center IM module still show and hide their views through static helper objects. This file uses `ViewVisibilityUtils.setGone(...)` and `ViewVisibilityUtils.setVisible(...)`, while other views already use the shared view extension functions. Each file ends up with its own style, and some depend on different utility packages. The form field content view should switch to the same shared extension-based visibility calls as the rest of the IM code, with no change in behavior.

Today `FormFieldContentView` toggles its children by handing them to `ViewVisibilityUtils` from the `viewutils` package. In `bindInputField` it hides `selectIcon` and `valueText`, clears the click listener on `inputField`, and shows `editText`. In `bindSelectField` it does the reverse: it shows the icon and value text and hides the edit box. The logic is fine. The problem is that the calls go through a static helper, while neighbouring code such as the message base view already imports `setGone` and `setVisible` as extensions. I'm moving those from their old package to `talrarix`, so every view shares one source for these helpers.

I'll import `talrarix.setGone` and `talrarix.setVisible` and call them as receivers, for example `selectIcon.setGone()`. Then I'll drop the `viewutils.ViewVisibilityUtils` import so nothing here keeps the old helper alive. I'm not writing visibility assignments inline. The extensions keep the intent readable and match the other files I'm touching, including `CCFormListAdapter`, `FaqContentView` and `SendMediaMenuDialog`. Other users of the old helpers probably exist, and I still need to look for them.

Behavior must stay identical. I'm assuming the `talrarix` extensions mean the same as the old helpers: gone is `View.GONE` and visible is `View.VISIBLE`. I still need to check that. The order of calls stays the same, including clearing the `inputField` click listener before showing `editText`. A test should bind a select field and then an input field on the same view, and the reverse. It should assert each child's visibility after each bind, and check that a text field no longer triggers `onFieldClicked`.